The account-settings stats card, like several other UI content classes, is typed as a plain function taking a Composer and a change flag. It should be a normal composable content lambda, so it can be passed to Compose slots the usual way and stays maintainable.

Today AccountSettingsStatsContent implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed int that its body never uses, and it imports Composer only for that signature. Handing the compiler's internal calling convention around by hand is fragile. I'd rather the Compose compiler plugin thread the composer itself. The sibling classes, such as SendModeCardContent, BothChipLabelContent, BadgeStatusText and the LazyItemScope items, have the same shape, so I'm converting them all to @Composable function types together.

The fix is to make the class implement @Composable () -> Unit with a parameterless @Composable invoke and drop the Composer import. The body's row order and labels stay as they are. Call sites that pass an instance as a content slot should then type-check as ordinary composable lambdas, but anything that invoked it with explicit composer arguments still needs a look. A test should render the card and check that the stat labels appear in the same on-screen order and that selecting a stat still updates selectedStatDelegate.